The subject detail fragment names its own list footer field `footerView2`, and the parent's scroll hook names its `ListView` parameter `gridView`. Both names mislead anyone reading the code: the first suggests a second copy of something, and the second suggests a grid. I want the names to say what these things are, while the fragment's behaviour stays exactly as it is now.

In `ThemeSubjectDetailFragment`, the field `footerView2` holds a view inflated from `subject_detail_footer`. The fragment wires that view's `moreSubjectsButton` to itself as the click listener and attaches it to the list with `addFooterView`. In `onResponse`, if there are more than three items and the count modulo 18 is non-zero, the footer is made visible. The "2" suffix is unclear. It reads as if a first footer view exists, perhaps in the parent class, and that is confusing. I'll rename the field to `subjectFooterView` so it points to its layout and its role.

Separately, `shouldHandleListScroll` in `ThemeTopTabFragment` takes a `ListView` but calls it `gridView`. I'll rename the parameter to `listView`. The field is private, so every use sits in this one class: the inflate, the listener wiring, `addFooterView` and the visibility toggle.

The parameter rename doesn't change the method signature, so subclasses that override it are unaffected. No behaviour changes. The only checks needed are that the project compiles and that the footer still appears under the same condition.